The main activity's two network requests, the app update check and the channel-based recommended app list, are still written against cryptic single-letter OkGo calls under com.lzy.a, with casts to make them compile. The rest of the app is moving to the readable com.lzy.okgo API. These two requests should move too, so they build against the same library and stay easy to read, with unchanged behavior.

Right now the update check sends a GET to the updateapp endpoint with CacheMode.NO_CACHE and the pkgName and versionCode parameters, each passed with a trailing empty boolean array, and hands the result to AppInfoCallback. The recommended list runs only when the channel string does not contain "common". It sends a GET to the share endpoint with that channel, tags the request "recommandApp", uses NO_CACHE and delivers to AppListCallback. Both chains are wrapped in a cast to com.lzy.a.i.f, because the single-letter builder calls do not keep the request type. The application class now initialises com.lzy.okgo.OkGo, so these calls have to move to the same package. Leaving them on the old one would mix two library namespaces.

I'll rewrite both chains with get, cacheMode, params, tag and execute. With these the request type carries through the chain, so the casts can go. The empty boolean arrays only served the old overload. The plain params(key, value) form should probably behave the same, though I should check that an overload matches whatever type getVersionCode returns. The global default cache mode is FIRST_CACHE_THEN_REQUEST, so the explicit NO_CACHE on both requests must stay. Other callers in the project may still reference com.lzy.a and need a look. A test should pin down the URL, parameters, tag, cache mode and callback for each request, and that the list request is skipped for "common" channels.